Several loader-related names carry stray numeric suffixes (loaderCallbacks2, loaderCallbacks3, restartLoader2). The numbers say nothing about what the fields hold and make the code harder to read and search. The names should describe their purpose, with behaviour unchanged.

In the navigation activity, the field holding the PlaylistLoaderCallbacks instance is called loaderCallbacks2 and is passed to initLoader with id 0 in the setup code. The "2" suffix tells a reader nothing. Since the callbacks load playlists for playlistAdapter, I'll rename the field to playlistLoaderCallbacks and update the initLoader call. The same cleanup runs in ChannelsFragment, where loaderCallbacks3 becomes loaderCallbacks and the restartLoader2 override becomes restartLoader. The comment mentioning restartLoader2 gets the new name too.

This is a pure rename, so the loader ids and callback instances stay the same. The override only compiles if the base method in ListChannelsFragment is renamed to match, and any other callers or subclasses of it probably need the same update. I still need to check them. There is no new behaviour for a test to cover. A build plus the existing loader-driven screens is enough to confirm nothing broke.